The unwritten composable stubs in BackupComposablesKt and the related helper classes have parameters named only p0, p1, p2 and so on. That makes their signatures hard to read and hard to fill in later. Each parameter should get a descriptive name taken from its type or role, such as composer or changed. Types, order, behaviour and the not-yet-written exceptions all stay as they are.

Right now Gap, GuestRow, Header and ProviderOptions in BackupComposablesKt each take positional names p0…pN and just throw an IllegalStateException saying they are not written yet. The same pattern runs through stubs like DurationWheels.Picker, ListItem.entryRow, Badges.badge and TagList.Chips. I want one naming convention everywhere. An object parameter takes its type name in lower camel case, minus any trailing digit: Condition becomes condition, NotesData becomes notesData. Repeats get a numeric suffix, so Action, Action, Action becomes action, action2, action3. A Composer is always composer, and the trailing int after it is changed. Bare primitives and strings get neutral names like number, flag, text or amount. Header's jk1 parameter has an unclear type name, so I'll call it content rather than echo jk1. GuestRow's long I'll call packed, though that is only a guess at its meaning.

I'm only renaming. Types, parameter order, the Javadoc caller notes and the exception messages all stay untouched, so callers compile exactly as before. Since the bodies never read their parameters, there is nothing inside to update. No behavioural test applies. A compile check plus confirming that each stub still throws its same message is enough.